The discover menu controller no longer builds against the reworked discover repository and controller base. It still reaches the repository and the focus-tab red point through the old accessors, and it builds its tab navigator from a context reference. It should compile again, with the red point and tab bar working as before.

Right now `focusPageRedPoint` lazily reads `MainDiscoverNewRepository.getInstance().focusNew2`, and the `navigator` lazily builds `CommonNavigator(context)`. Other callers, such as the view model and the channel controller, now reach the repository through `MainDiscoverNewRepository.instance` with property or getter access. So the static `getInstance()` call is probably gone, and the red-point field is now exposed as `focusNew`. I'll switch to `instance.focusNew`. I'm assuming `focusNew` is the same red-point LiveData that `focusNew2` was, and I'll check that in the repository before relying on it.

For the navigator, I'll pass the constructor's `activity` directly. I don't want to depend on whatever `context` now resolves to, or on whether it still resolves at all under the new base class. A `FragmentActivity` is a valid Context for `CommonNavigator`. The lazy block only captures the constructor parameter, so no extra field is needed. A check should confirm that the class compiles, that the red point still toggles from the repository flag, and that the tab navigator still inflates and keeps skim-over and smooth scroll turned off.